The toast helper for card and cleanup screens has an unreadable class and method name. Call sites pass a bare 0 where they mean a short duration. That makes every "删除成功"-style message hard to find and check. Toast calls should read clearly and name the duration as the platform constant. What users see should not change.

In EditorCardClickListener, after the delete path calls editor.apply(), it shows "删除成功" through oOOoou15foOOooucb5u15f.O0oO0űO0oO0ƙű(activity, 0, ...). Then it posts "4" on the "toFragment" bus and finishes the activity. The helper's name is unclear, and the literal 0 hides the fact that this is a short toast. I'm switching to the readably named helper in the same com.bumptech.glide package, ToastAndNavigationHelper.showToast. I'm passing Toast.LENGTH_SHORT instead of 0, so this file also needs the android.widget.Toast import. LENGTH_SHORT is 0 on Android, so the duration stays the same. The message text and the order of the post and finish calls stay as they are.

Some callers, such as the image click handlers, already pass Toast.LENGTH_SHORT, and others pass 0. I'm making them all consistent. Every call site has to move together, including the card, cleanup-activity and click-handler classes, and the rename has to reach the helper's declaration so nothing still refers to the old name. A test should check that deleting a card still shows "删除成功" as a short toast before the activity finishes.